Three problems show up when adding a task or problem entry. With the "contact us" option on, every tap on save adds another "联系方式:" line with the mobile number to the content, and it even adds one when the content is empty. An end time at or before the start time is accepted when the entry is validated, even though the picker already treats it as wrong. When several pictures upload at once, a finished upload can mark the wrong picture as uploaded. Contact info should be appended at most once, bad time ranges should be refused with a message, and each upload should update its own picture.

In onRightClick, teamList is already cleared so repeated taps don't stack members, but the content is not protected the same way. Whenever contactUs is true, the code appends "\n联系方式:" plus the mobile to mTaskSpecificsEntity's content unconditionally. Each failed validation or repeated tap therefore grows the text, and an empty description becomes just the contact line. I'll only append when the content is non-empty (TextUtils.isEmpty) and does not already end with that exact suffix. I prefer an endsWith check over a separate "already appended" flag because it holds up even if the user edits the text between taps. If the user removes the suffix, it gets added again. If the mobile changes, the old line stays and a new one is appended, which I accept.

In isValid, the first branch toasts "起止时间不能为空！" when times are missing, and the else branch goes straight to the team check. The picker code near the end resets the display to the start time when the end is at or before it, but it leaves the stored value as picked. The comment there even says isValid does not reject it. I'll add a branch between those two that returns false with "所选时间非法！" when getEndTime() <= getStartTime(). I'll also update that comment to say isValid now rejects it. The comparison is inclusive, so equal times are refused, matching the picker's <= 0L check. I still need to confirm that this branch only runs when both times are non-null. Otherwise the unboxing comparison could throw. The preceding condition probably guarantees that, but I'll look.

For pictures, the upload callback reads pictureEntity when the upload completes, not when it starts. It looks like pictureEntity is reassigned for each new picture. If so, a slow upload would add the newer entity's path to local_image_Path and set isUpload on the wrong item. That would break the index alignment with upload_image_Path that the comment relies on. Capturing it into a local `picture` before subscribing ties each callback to its own entity. The getImage() argument is evaluated at subscribe time, so it is fine as is.

Tests should cover several cases. Tapping save twice with contactUs on should yield a single contact line, and empty content should stay empty. Start equal to end and end before start should both fail validation with the new message, while a valid range should still reach the team check. Two overlapping uploads finishing in reverse order should each flag their own picture and keep the two path lists aligned.